When the deal list screen opened for a user's uid is recreated, for example after rotation or a process restore, a second copy of the list fragment gets stacked over the restored one. The screen should keep the restored fragment and show just one list.

Right now onCreate builds a DealListFragment from the "uid" extra and adds it to R.id.fragment_content every time it runs. It does not check for a fragment that the FragmentManager has already restored. After a configuration change or process death, the framework puts back the saved fragment, and then this code adds a new one on top. That leaves two overlapping lists, each probably loading its own data.

The simplest fix is to run the add transaction only when savedInstanceState is null. Another option would be to look up the container with findFragmentById and add only if it is empty. But the null-bundle check is the usual idiom, and it also covers the case where the restored fragment has not attached yet. The fragment instance is still built on every create, which costs little. The missing-uid case still passes null through unchanged. A test should recreate the activity and assert that the container holds exactly one fragment, with its uid argument preserved.